When the city picker opens with no city yet known, it starts the Baidu location client to find the user's city. If the user leaves the screen before a fix arrives, locating carries on in the background. The client stays started, keeps a reference to the destroyed screen, and can still set the current city later. Leaving the picker should stop locating and drop that pending result.

Today the onDestroy of SelectCityActivity only calls super and removes the letter overlay from the window manager. Nothing touches mLocationClient, which a thread started by the list starts when the city is unknown. The activity is itself registered as the location listener, so after destroy the client is still running and still holds the activity. A late fix could then arrive and write To8toApplication.cityId from a screen the user has already left. The fix belongs in onDestroy, where the screen already tears down its overlay. There I unregister this as a listener and then stop the client, guarded by a null check, because the client may never have been created. I unregister before stopping so that no callback slips in between. I'm not adding any wait for a pending fix: it is simply abandoned, and a short comment says so.

The test clears cityId and builds the activity through setup. It fetches mLocationClient by reflection and polls isStarted for up to 500 steps of 20 ms, because the list's own thread starts the client rather than the main thread. It then drives the controller through pause, stop and destroy. It asserts that the client is no longer started, and that cityId stays null while waitFor runs for 2000 ms, so that a late location cannot set a city after the screen is gone.